The share code in the video detail screen is harder to follow than it needs to be. The boolean passed through setShareType to WxShareUtils.WxShareType is called isNotLand, a name that says nothing about what the flag controls. The same parameter has different unclear names in other callers, such as court in the invite fragment. The two share buttons also build the share URL through a throwaway local variable. The code should be tidied so the flag's purpose is clear and consistent across screens, with no change in behaviour.

In the video detail screen, each share branch sets the host and link on shareBean from the article's domain and short URL. The first branch uses getDomain1/getShortUrl1 and the second uses getDomain4/getShortUrl4. Each branch then joins host and link into a local shareUrl, stores it with setShareUrl, and passes shareBean to setShareType with true. setShareType just forwards its boolean, currently named isNotLand, to WxShareUtils.WxShareType. That name doesn't tell a reader what the flag does. Its meaning probably lies in article share statistics, judging from how other callers are being aligned. I'd still check inside WxShareType that this reading holds before I commit to the name.

I'm renaming the parameter to articleShareStatistics here and in InviteRecruitFragment's setShareType, which passes false. I'm also updating the Javadoc so it says the flag is always true from this screen. I considered removing the parameter, since this screen only ever passes true. I'm keeping it so every caller's setShareType has the same shape and the constant value stays visible at the call site. I'm also inlining the temporary shareUrl into the setShareUrl call. The concatenation is the same, so if a domain or short URL is null, the result still contains "null" just as it does now.

Nothing else here needs to change. The shareType values 0 and 1 stay the same, and so do the loading-dialog calls and the null guards on articleDetailBean and getVideoTask. No new behaviour needs a test. A quick check that both buttons still build the same share URL and pass true through to WxShareType is enough.